Product, variant, cart, collection, address and line IDs are read from the Storefront ID's field `a`. That field name is unclear, and code that relies on it is fragile. Every place that needs an ID's string value should read it through the ID's public string form, so IDs used as cache keys, intent extras and API arguments stay correct.

Right now the converter fills `CachedProduct.id`, `ProductInfo.id` and `ProductInfo.productId` from `product.id.a` and `variant.id.a`. The same `.a` access appears throughout the app and the tests: basket IDs, cart notes, address update and delete, collection mappers, the `variantId` intent extra, and `numericId`, which runs `parseShopifyId` on it. The name `a` tells nothing about what it holds. I'd rather not depend on it, so I'm switching every site to `id.toString()`. I'm assuming, and still need to check, that the ID class's `toString()` returns exactly the raw gid string that `.a` returned. If it returned a wrapped or prefixed form instead, the cached IDs would no longer match what `findCachedProduct` and `parseShopifyId` expect.

Cached Realm rows keep the same key format, as long as the strings are identical. That means no migration. The whole codebase has to change together, tests included, so I still need to search for any remaining `.a` access on IDs. A test should check that a converted product's `id` and `productId` equal the original gid string. It should also check that `numericId` still parses a value like "gid://shopify/ProductVariant/2004".